The WeChat share helper currently offers only a single generic share entry point, even though callers such as the private audio share only need to send plain text. Text sharing should be a clearly named operation on WeChatShareModel so callers state their intent, and other share kinds can sit beside it without ambiguity.

Right now AudioPrivateShare waits for WeChatShareModel to report the API ready through WeChatSharePrepareCallback.onApiReady. It then checks activity.isActivityAlive() and calls WeChatShareModel.share with the activity, audioShareBean.description and either ShareType.WE_CHAT_MOMENT or ShareType.WE_CHAT_FRIEND. The description is a plain string, so these calls are text shares. The name share does not say that, and it gets in the way of adding other kinds of share to the model. I am renaming the model's text method to shareText and keeping the same arguments, so both call sites here only change the method name. The liveness check and the moment/friend choice stay as they are.

Other callers of the old share method probably exist elsewhere in the project and need the same rename. I still need to search for them. A test should confirm that sharing to moment and to friend still sends the description text with the matching ShareType. It should also confirm that nothing is sent when the activity is no longer alive.